Clean up some naming and redundant code in the category list and the data classes around it. The adapter's subscription toggle helper is misspelled as "toogle", which makes it hard to search for and looks careless. A couple of spots assign a value to a temporary and then immediately copy or return it, which adds noise without meaning. The remote method that fetches a page by slug is named as if it fetched a topic, which misleads readers and callers. The behaviour of the category list, subscriptions and page loading must stay exactly as it is now.

In the adapter's bind, the subcategory text comes from `item.getSubcategoriesAsString()`. It is stored in `subCategories` and then copied straight into the mutable `parsedSubCategories`. After that it is trimmed to the first two names when there are more than two children. The copy adds nothing, so I initialise `parsedSubCategories` directly from the call. `Category.getSubcategoriesAsString` has the same pattern: it builds a `joinToString` result into a local and returns it on the next line. I return the expression directly. I keep the default ", " separator, because the adapter's cut after the second comma depends on it.

The private helper `toogleSubscription` is called from six places. Each of the push and email rows calls it once on bind with `skipCall` true, from the image button's click listener, and from the checkbox's click listener. I rename it to `toggleSubscription` and update every call site. The arguments stay the same, including the explicit `false, "email"` on the email listeners and the default `"push_notification"` type on the push row. The helper is private, so nothing outside this adapter can reference it, and the compiler will flag any call I miss.

In `PageRemote`, the method that calls `apiService.getPage(slug, extendedFields)` is named `getTopic`. That name is wrong for something that returns `Page?`. I rename it to `getPage` to match the API call and the return type. This one is public, so I still need to find and update its callers elsewhere in the project. Kotlin resolves by name, so a missed caller fails to compile rather than silently misbehaving. I also need to check that no other overload of `getPage` exists in that class with a signature that could clash.

None of this should change behaviour, and that is what testing needs to show. `getSubcategoriesAsString` should still return "" when there are no children and the comma-joined names otherwise. The adapter should still show only the first two names followed by the ellipsis when there are more than two. The subscription checkboxes should still restore state on bind without reporting a change, and still notify on click. Page loading should still report NOT_FOUND for 404 and GENERAL for other failures.